The event popup on the main screen shows a web page whose script can reach the app's "android" bridge. That page should never load plain-HTTP content alongside itself. Nothing checks this today, so a change to the WebView setup could quietly allow it.

The existing main-screen test already drives the event popup. It checks that web1 posts to /chat/web_event.php with "sno=8&user_sno=" plus the user's sno, that the reply contains the event text, and that the never-show-again button works. It says nothing about how the WebView is configured. Because the page's script can reach the "android" bridge, I want that WebView to refuse mixed content outright. I prefer MIXED_CONTENT_NEVER_ALLOW over the compatibility mode, which still lets some plain-HTTP resources through.

The setting itself belongs where the event WebView is built, and that code still needs a look to confirm it sets this mode before loading. In the test I add one assertion, placed after the page has loaded and before the never button is pressed. It reads getMixedContentMode() from web1's settings and expects MIXED_CONTENT_NEVER_ALLOW. That pins the configuration so a later edit cannot loosen it.